On the My Way+ screen, benefit cards don't do what their buttons say. Once a car wash or parking benefit has been used, its card offers "View Order Details", but tapping it just opens the car wash or parking search. The insurance card's "Get Free Quote" drops the user on the generic insurance entry point. It does not open a quote the way Home does. Used benefits should open the order that used them. "Get Free Quote" should land carrier users on their carrier's insurance page and everyone else on the insurance product list. Failures should be reported.

In the service-tap handler of MyWayPlusFragment, the CAR_WASH, PARKING and INSURANCE service codes each map straight to a navigation jump: CARWASH_SEARCH, PARKING_SEARCH and INSURANCE. The jump ignores the card's state. A card whose benefit is already used, and whose button reads "View Order Details", goes to search just like an unused one. Insurance never asks for a quote at all, so the "Get Free Quote" label is not honoured. Roadside assistance already branches on state, for example on ongoingUberRide into UberRideDetailsFragment, so the other cards are the odd ones out.

For car wash and parking I branch on service.used together with a non-empty service.orders. I open OrderDetailsFragment with the first order, using the activity already in scope. I check for an empty list on purpose. A used benefit with no order attached should fall back to the search jump rather than crash or open nothing. Taking the first order is an assumption that one benefit use maps to one order. It is probably fine for a single-use benefit, but it is worth a look if the list can hold more than one.

For insurance I want the same outcome as from Home. So instead of the jump I call viewModel.getInsurance with a default QuoteRequest. I observe viewModel.quoteModel: if quote.isCarrierUser and carrierUserInfo is non-null, CarrierInsuranceLandingPageActivity starts with that carrier, and otherwise InsuranceProductListingActivity starts with the quote. The null check on the carrier matters, because a carrier flag without carrier info would otherwise fail. I also observe viewModel.errorMessage and pass it to showError, so a failed quote request shows an error instead of doing nothing silently. Both observers are registered on viewLifecycleOwner before load(). The view model needs to expose getInsurance, quoteModel and errorMessage, and I still need to check whether it already does or whether they have to be added. One thing to watch: if quoteModel keeps its last value, returning to the fragment could re-fire the navigation. I should confirm how that LiveData behaves.

The Robolectric test for My Way+ should pin down each path. The card list grows, so the expected item count changes. The test needs to tap a specific button and assert that it is visible first. A used car wash or parking card should show OrderDetailsFragment for its order. The insurance card should start InsuranceProductListingActivity for a non-carrier user. The fake backend data will need a used benefit with an order and a quote response to drive these.